The list adapters call the shared drawable helper under different names for the same two jobs: tinting a drawable and setting a view's background. The social entity list uses one pair of names, the entity adapter and the header layout use others. I want every caller to use one name per job, so the adapters read alike and the helper can be trimmed without tracking aliases.

In this adapter the row binding tints the favourite icon's circle background with the parsed fav background colour, falling back to transparent. It tints the chevron with the chevron colour, falling back to light grey, and puts the theme's state drawable behind the row. It does all this through DrawableUtils.tintDrawable and DrawableUtils.setViewBackground. Elsewhere I see setTint and setBackgroundDrawable doing the same jobs. HeaderEntitiesLayout already calls DrawableUtils.tint, and EntityAdapter already calls DrawableUtils.setBackground. So I am converging on those two existing names rather than inventing new ones or keeping parallel wrappers alive.

This is a rename at the call sites only. The arguments, colour fallbacks and ordering stay as they are. One point to keep: when the fav colour is empty, the background stays null and is still passed to setBackground, so the icon's background is cleared. The target method needs to accept null the way the old one did, and I want to check that. I'm also tidying the Picasso chains in the other adapters to the readable load, resize, placeholder, fit, centerCrop and into calls. After every caller moves over, the old helper names can probably be deleted. A test should cover three things: the fav icon with and without a colour, the chevron tint and its light-grey fallback, and the row's state background.